When GUID computation fails while persisting a Domino server agent configuration, the error is only logged. Persistence then carries on with a null guidMap. It should instead stop and report the failure to the caller as a MissingKeyException, so nothing is written without GUIDs.

Right now the persist method in DominoServerAgentConfigurationJdo creates a NamingUtility and a dependencyMap, then tries to compute the GUID results inside a try block. A catch of Throwable there logs "Jdo.E.4" and goes on. The comment above it even says guidMap stays null and the error is not thrown. The code after that builds a JdoUpdateMap and goes on to persist, probably with that null list. The caller never learns that the identity could not be worked out.

The method already declares MissingKeyException, so I throw that from the catch, using the same localized "Jdo.E.4" message, after the log call. This keeps the signature unchanged. I keep the log because the new exception does not carry the cause. I also update the comment. The same pattern runs through the sibling Jdo classes, and they need the same fix to stay consistent. A test should make computeGuidResults throw and assert that MissingKeyException propagates and that no update is written.